The hand-written data binding classes in the social module look up view ids through the SocialResources.IdRes holder instead of the module's generated R class. I want them to use R.id directly. That way the id table always matches the real resource ids and stays consistent across all binding classes.

Today HotTopicListBinding fills sViewsWithIds in a static block. It maps SocialResources.IdRes.iv_back, tv_title, btn_confirm and rcvHt to slots 1 through 4, and slot 0 is the root. mapBindings uses that table to put each view into the slot the constructor casts from. If the values in the IdRes holder ever drift from the ids aapt assigns, a view goes into the wrong slot or none at all. So I am pointing the lookups at com.syritec.social.R and R.id, and keeping the slot numbers and the order exactly as they are. I am not editing the holder's values, because a second copy of ids would still be a second thing to keep in sync.

The same swap applies to the sibling bindings: TagSelectBinding, MuteManagerBinding, the title and content bindings, ItemHeroRankBinding, and the others. One of them imports IdRes as a nested class, so that import changes too. Whether SocialResources can then be removed still needs a check for other callers. A test should inflate each layout and check that every id'd field is non-null and has the expected view type.